Several methods in the string encoding utility carry leftover locals that do nothing. A `keyvalue` byte array is filled and never read. The decryption routines create an AES `KeyGenerator` that they never use, because they build their key from the bytes passed in. These leftovers raise compiler and IDE unused-variable warnings and make a reader wonder whether a generated key plays some part in decryption. I want them gone so the methods show what they actually do. Encryption and decryption output must stay byte-for-byte the same. This belongs with the same tidy-up in other utility classes.

Two kinds of dead code appear in this class. In `encrypt` and the two fixed-key encrypt methods, a `keyvalue` local is declared as null and later assigned the raw key bytes (`raw` or `encKey`), but nothing reads it. In the decrypt methods, a `KeyGenerator` is obtained with `KeyGenerator.getInstance("AES")`, and in one case initialised with `kg.init(128)`. The generator is then ignored, because the `SecretKeySpec` is built from the decoded `encKeyinString` or from the supplied `encKey`. None of these values reaches the cipher, so removing them cannot change what gets encrypted or decrypted.

One behavioural detail needs checking. `KeyGenerator.getInstance` can throw `NoSuchAlgorithmException`, and today that call is the first step inside each decrypt `try`. Once it is gone, the first call that can raise that exception is `Cipher.getInstance("AES/CBC/PKCS5Padding")`, which throws the same checked exception. So the existing catch clauses still compile whether they catch `Exception` broadly or list that type explicitly. I'll confirm that quickly in the catch blocks. In practice AES is always present in a standard JRE, so no caller should notice a difference.

I could keep the locals and suppress the warnings, or give `keyvalue` a purpose such as returning the generated key. Suppression would preserve the misleading impression that the generator matters. Changing what `encrypt` returns would alter its contract, and that is outside a cleanup. Simple deletion is the right scope. The `KeyGenerator` import must stay, because `encrypt` still uses `kg` to produce its random key. I'll check that no other import in this file becomes unused after the edit. The same kind of pass applies to the date formatter's unused `Calendar` and the XML utility's unused list in `getNodeList`, so these can go together.

Tests should pin down that behaviour is unchanged. A round trip through the fixed-key encrypt and its matching decrypt should give back the original string. The ciphertext for a known input under the zero key should match the value captured before the edit, since the key and IV are unchanged. The decrypt path that replaces spaces with `+` should still handle input whose `+` characters were turned into spaces. For the random-key `encrypt`, only a round trip using the returned key material is meaningful, if the method exposes it.